The helper classes for the note-map screens each use their own names for the same shared state on the activity. Language preferences appear as `languagePrefs` in some places and `preferences` in others. The row list is `dataList` here and `itemList` or `items` elsewhere. The tap intent is `detailIntent` or `intent`. This makes the adapters and click listeners hard to read side by side and easy to break whenever the activity changes. I want one consistent set of activity field names used everywhere. Card rows must look and behave exactly as they do now.

Today the card adapter's `getView` reads everything through the activity. It takes each row map from `activity.dataList`, the language flag from `activity.languagePrefs`, and the theme flag from `activity.settingsPrefs`. The class comment warns that `getView` reads the activity's list rather than the adapter's own `items`, so both must be the same list for `getCount` and `getView` to agree. Meanwhile the other listeners and adapters that work with this same activity state refer to it under different names. The problem is naming drift, not a logic fault. The same shared list, preferences and intent are spelled three or four ways across classes.

I am settling on `items` for the row list, `prefsNgonngu` for the language preferences, `prefsCaidat` for the settings preferences, and `openIntent` for the tap intent. `ItemAdapter4` and the click listeners already use or are moving to these names, so aligning this adapter with them is the smallest consistent choice. I am keeping every access going through the activity. Switching `getView` to the adapter's own list would be a behavioral change, and it would quietly rely on the invariant the comment describes. I update the comment to say `activity.items` so it tracks the real name. It now distinguishes the activity's `items` from the adapter's field of the same name, and the same-list requirement still stands.

The logic itself stays put. An "anh" key still goes to Glide as a parsed URI, and a missing one still shows `R.drawable.at`. Any "ngonngu" value containing "en" still selects "tenen"/"ghichuen" with "Untitled"/"No note" as fallbacks. Otherwise "ten"/"ghichu" are used with the Vietnamese fallbacks. A non-empty "giaodien" still gives black text. The activity's field declarations and every other class touching these fields have to move in step. I still need to look for any stray references to the old names before building.

A test should mainly confirm that everything compiles and that rows render unchanged. It should render one row with and one row without each optional key, under an "en" language value and a non-"en" one. It should also switch the theme between an empty and a non-empty "giaodien". Finally, it should check that tapping a row still fills the same extras.